The game list screen still extends an unclearly named base activity, `u`, and fetches the games list through an equally unclear request type, `cf`, held in a variable called `jsonObjectRequest`. This makes the screen hard to read and maintain. It should build on the standard AndroidX app-compat activity and issue the games request with Volley's ordinary string request. The screen must still load exactly as it does today, and the other activities should get the same cleanup.

Today `GameCategory` extends `u`, an unclear class imported from the `android.support.v7` package. In its loading code it builds the gamezop URL from `MyApplication.gamezopId` and creates a `cf` with that URL, a `p40` and a `q40`. It then adds that `cf` to a fresh Volley queue. The variable is named `jsonObjectRequest`, but the listeners probably receive the raw response text. The same `cf` type is used in `SplashActivity`'s IP list call, which already names its variable `stringRequest`. So `cf` probably behaves as a plain string request.

I'll make the class extend `AppCompatActivity` and replace `cf` with `com.android.volley.toolbox.StringRequest`, using its constructor that takes the URL, a listener and an error listener. That keeps the request a GET to the same URL. The unused `cf` and `u` imports go away. I'll rename the variable to `stringRequest` so it no longer suggests JSON.

I'm leaving `p40` and `q40` as they are. I still need to confirm that they implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, or the swap won't compile. The `u` type also needs checking: the screen probably relies on it for things like `x` and the support action bar, and those should behave the same under `AppCompatActivity`. The same two replacements apply to `GamesCategoryDeatil` and `SplashActivity`. `ExitScreen`, `MainActivity` and `PlayGames` only change their base class. `GamingDetail` changes its base class and also gets `ContextCompat.getColor` instead of `p5.b`. A test should pin down that the games request still goes to the same URL as a GET. It should also check that the response reaches `p40` and populates the lists, and that errors still reach `q40`.